Two pause/resume problems need fixing. When the user has switched the background music off, it starts playing again after the app regains audio focus, for example after a brief interruption. And each resume while the screen is locked registers another unlock listener. Music the user turned off should stay off, and the app should wait for a single unlock.

Today, when the screen is locked at resume time, the code builds an IntentFilter for ACTION_USER_PRESENT and registers a new UnlockReceiver every time. Repeated pause/resume cycles while locked therefore stack receivers, and each one probably runs resume logic when the user unlocks. I'll register only while unlockReceiver is null. This relies on the receiver clearing that field when it fires, which I still need to confirm in UnlockReceiver. Unregistering and re-registering would also work, but reusing the one waiting receiver is simpler.

In the audio focus handling, the non-movie branch calls SoundManager.playBGM() unconditionally. I'll guard it with check_bgm_on() so a user's off setting holds. The movie branch stays as it is. The test should turn BGM off, send AUDIOFOCUS_LOSS_TRANSIENT and then GAIN, and check that nothing plays. It should also lock the screen, pause and resume twice, and assert exactly one ACTION_USER_PRESENT receiver. The test also checks PowerControl wake locks, which probably change in another file.